The profile screen's list callbacks, and the similar handlers across the app, cast their arguments to in-house adapter types: a setup scope and an item view holder, imported from several different local packages. The list library that actually hands them these objects is BRV (com.drake.brv). Each handler should take the library's own adapter and view holder types, so the casts match what arrives at runtime and the code builds against one consistent API.

ProfileAdapterSetup's invoke picks a branch by kind. In branches 0 to 2 it casts p1 to ItemViewHolder<*> and reads holder.item. It uses that item as a Post to open the post detail or toggle a like, or as a SimpleBroadcast. The remaining branch casts p1 to AdapterSetupScope and p2 to RecyclerView, then sets up spacing. The handlers import these types from recycler, adapter, app.adapter and app.list. That spread suggests local aliases, not one real API. The objects the library passes in are probably its BindingAdapter and BindingAdapter.BindingViewHolder, so the old casts are wrong or at best indirect.

I'll swap the imports for com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder and change each cast. The branch logic stays as it is. BindingViewHolder isn't generic, so the <*> projection goes. I'm assuming BindingViewHolder exposes item, and getModel where other handlers use it, and that BindingAdapter supports the onClick, pool and onBind calls used elsewhere. Those members still need checking. Every handler has to move in the same change, or the old imports will fail to resolve. A test should run each kind branch with real BRV objects and check that no ClassCastException is thrown.